In the two-photo frame screen, choosing a photo that fails to decode still hides that slot's add button and placeholder. The slot is left empty with no way to try again. The add controls should stay visible until a photo actually loads, so the user can pick another.

In onActivityResult, the branches for request 10 and request 821 hide the slot's add image and add button as soon as a RESULT_OK comes back. They do this before checking the data and before knowing whether the bitmap decoded. If the path points to a missing file, mBitmap stays null, nothing is drawn, and the controls are already gone. The fix is to hide them only inside the mBitmap != null block for each slot. I don't want to hide them first and restore them on failure, because that spreads the same state across more branches. A null data intent also leaves the controls visible now, which is right.

The test for each slot taking its own photo should first send an in-app picker result with "is_pick" set and a photo_path that does not exist. It then checks that btn_add_1 is still VISIBLE. After that it clicks again and finishes the normal pick, so the retry path is covered too.